When a Drunken Fist user hits a target that has the Sharingan copy effect, the copying target should learn Drunken Fist and get a taijutsu item if it has none. Today the attacker gets the leafgale flag instead, and the item check and hand-out also apply to the attacker. So copying Drunken Fist never works, and the caster picks up Leaf Gale and extra items.

In DrunkenFistProcedure, the loop over entities found near the caster skips the caster itself and checks whether each entityiterator has SHARIGAN_COPY. When one does, the code looks up the capability on `entity`, which is the caster, and sets `leafgale` there. It then checks whether the caster's inventory holds a TAIJUTSU_ITEM and gives one to the caster if not. So two things are wrong. The subject is the attacker rather than the copier, and the flag belongs to a different technique. That was probably copied from the Leaf Gale procedure. The fix is to move every use inside that branch, meaning the capability lookup, `syncPlayerVariables`, the inventory check and `giveItemToPlayer`, from `entity` to `entityiterator`, and to set `drunkenfist` instead of `leafgale`. The comment above the branch needs the same correction.

I keep the existing `instanceof Player` guards as they are. If the copier is a non-player LivingEntity, the item step does nothing, and the flag is only set if that entity has the capability at all. The same wrong subject sits in LeafGale, ReverseLotus and ShadowOfTheDancingLeaf, and the last two also set `leafgale`, so I fix each of those with its own flag. A test should use a second player with SHARIGAN_COPY near a caster using Drunken Fist. It should check that the copier ends up with `drunkenfist` true and one taijutsu item, that nothing is added if the copier already has one, and that the caster's `leafgale` and inventory are left alone.